LoyaltyProgressView, PinDotsLayout, BoxLayout and FuellingAmountPagerComponent still read their XML attributes through the app-wide AppStyleables.StyleableIds holder. Other custom views already use the dedicated burger-view styleable holder. These four should use it too, so their styleable lookups live in one place and the old dependency goes away.

Today LoyaltyProgressView's constructor passes AppStyleables.StyleableIds.LoyaltyProgressView to obtainStyledAttributes with default style attr and res 0, 0. PinDotsLayout, BoxLayout and FuellingAmountPagerComponent pass their own arrays from the same holder, using the two-argument form without the 0, 0. BurgerViewStyleables already exposes arrays such as TrackerView, each assigned straight from R.styleable. I'll add entries for BoxLayout, FuellingAmountPagerComponent, LoyaltyProgressView and PinDotsLayout, also sourced from R.styleable, and point each view at them. Fixing the imports and call sites is enough. I won't add a new holder, because the existing one is the obvious home.

The index-based reads matter here. BoxLayout and PinDotsLayout note that their indices follow the styleable array order, and FuellingAmountPagerComponent reads indices 0 and 1 as maxWidth and maxHeight. The new fields should be the same R.styleable arrays as before, and I still need to check that the old AppStyleables entries came from R.styleable too. Once no callers remain, AppStyleables can probably be cleaned up, but other users need a look first. Tests should inflate each view from XML and confirm the attribute values, for example the max sizes, come through unchanged.